In the calendar editing screen, deleting a calendar or task list leaves the checkmarks on the rows below it in the wrong place: the selection shows on the neighbouring entry. Separately, when remote loading is off, the list built from loaded calendars never appears. Both should display correctly.

The deletion handler removes `details` from `adapter` after the task list or calendar is deleted. The `ListView`, though, keeps checked state by position, not by item. When a row at `menuInfo.position` goes away, the rows below it move up one, but their checked flags stay where they were. So every entry after the deleted one shows its upper neighbour's state. Before calling `adapter.remove`, I shift the flags myself: for each position from `menuInfo.position` up to `adapter.getCount() - 1`, I set it to whatever `isItemChecked(i + 1)` returns. That handles deletion of the last row too. The loop then does nothing, and the stale flag sits past the end of the shortened list. Using stable ids could be cleaner, but that would mean more changes to the adapter than I need here.

In the branch without remote loading, a new `CalendarListAdapter` is created but never attached to `listView`, so I call `setAdapter` right after building it. A test should delete a middle entry while the entries around it have mixed checked states, and then verify that each remaining entry keeps its own state.